ProfileUserPresenter refers to its RxJava and logging calls through short, unclear names such as io.d.b.b_2 and d.a.a_2. Nobody reading it can tell which scheduler, subscribe or log level is meant. It should use the readable RxJava 2 and Timber API names, as the other presenters and EditProfileActivity are being changed to, without changing behaviour.

The field `subscription` is typed `io.d.b.b_2`, and showUserFromCache calls `userDataSource.getUser()`, then `.b(io.d.h.a_2.b())`, `.a(io.d.a.b.a_2.a())` and `.a(...)`. Logging goes through `d.a.a_2.a` and `d.a.a_2.b`. The same forms in the sibling presenters map to RxJava 2's subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. So I read the field as a Disposable, the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError), and the log calls as Timber.d for the null-view message and Timber.e for the load error.

The sibling presenters import Timber. This class writes its types fully qualified inline, so I keep that style and write `timber.log.Timber` and `io.reactivex...` in place rather than adding imports. Behaviour must stay identical: the null-view check still logs and returns, each call still replaces `subscription`, and `logLoadError` keeps its message and its `throws Exception` signature. A test should check three things. With a null view, nothing subscribes. A returned user reaches `view.showUser` on the main thread. An error goes to the error handler and not to the view.